If the saved video quality is lower than every source a talk offers, for example "144p" chosen on another video, opening that talk should still play its lowest available source and finish loading. It should not get stuck or pick a bad source. This case needs a test.

The quality test in TalkActivityTest already reopens talk 301 and checks that it plays the 720p source. A case it does not cover is a saved "quality selection" preference below every source the talk has, which can happen when the quality was chosen for another video. The selection logic probably looks for a source matching or under the stored quality, so a value below all of them may find nothing. The screen could then stay busy or play nothing, and that code still needs a look. The wanted behaviour is to fall back to the lowest source.

I extend the same test rather than write a new one, since it already has talk 301 and its sources in place. I write "144p" straight into the default shared preferences with commit, so the value is stored before the screen reads it. Then I open talk 301 again and wait until two things are true: the played URL ends in "/6301/270p.mp4}", and busy from Screens reports false. Checking busy matters because a source that plays while the progress stays up would still be broken. For that check I import busy statically.